The account screen has no way to move a subscription between devices. It shows the user and the auth-side settings, but when someone picks an active device and an inactive one in the transfer dialog and confirms, nothing sends the exchange request. Users need to be able to move their subscription from one device to another. The dialog should learn that the move succeeded, and when no devices are chosen it should get a clear error.

HomeViewModel today exposes moviesData, settingsData and logoutEvent. It has start(), which launches load() to read the user via getUserInfo, and refresh(), which just calls start() again. The transfer dialog's confirm callback (DialogConfirmLambda kind 1) calls transfer(first, second) on this view model, and the dialog observes getTransferData(). Neither exists yet, so I need to add a transferData live value and a transfer(deviceIn, deviceTo) method. The dialog also reads progressLiveData, and transfer should drive that field.

In transfer I'll run a block through BaseViewModel.launchWithProgress, passing progressLiveData, so the dialog's progress handler sees the request. The block rejects the case where both devices are null by throwing DevicesNotSelectedException; the dialog's showError routes that to SubscriptionStateHandler 2. Note the check is "both null", so a single null device still goes through; whether the API copes with that needs a look. Otherwise the block builds a TransferSubscription and emits it through a MappingContinuation (kind 7) over a fresh AuthRepository on accountRepository.authApi. Its collector posts Unit to transferData. I'm reusing the existing MappingContinuation path rather than calling the API directly, to match how other requests go. Tests should pin down three things: both-null produces the exception and no request; a valid pair posts exactly one transferData value; and progress toggles around the call.